The splash screen code has small readability problems. The display delay is written as a redundant cast and multiplication, with a comment that just repeats the arithmetic. SharedPreferences is opened with a bare 0 instead of the named mode. This is a cleanup with no change in behaviour, done to make the intent clear at a glance.

In SplashScreen, SPLASH_DISPLAY_LENGTH is set to (int) (1000 * 1) with a trailing "1 seconds" remark, and the Javadoc spells out "1000 × 1 = 1000 ms". The value is simply 1000 milliseconds, so I write it as 1000. I keep the Javadoc but reduce it to what the field means, the delay in milliseconds before the routing check runs. In onCreate, getSharedPreferences(getString(R.string.shared_key), 0) uses a magic number. MODE_PRIVATE is the constant for 0, so using it changes nothing at runtime and states the intent plainly.

SelectLanguage opens the same preference file with 0 as well. I make the same replacement there so both places read alike. Other files probably have the same pattern and still need a look. There is nothing to cover in a test beyond checking that the splash still waits one second and still reads the same preference file.